Our Robolectric UI tests press buttons by calling performClick() on views directly. That does not act the way a real user's tap does. Tests should press buttons like a user, so their results show what happens on a device.

Right now WeChatBindTest finds BindWXDialog's confirm button, R.id.btn_confirm, and calls performClick() on it. It then checks that SpUtils holds "update" under "Authorization". performClick() runs the listener even if the view is hidden, disabled, or covered. A test can pass on a button no user could reach. The same pattern shows up in the scan, money, shop, orders, promo and start-chain tests, so I'll add one shared tap() extension in com.valtaza.store and switch every call site to it. A shared helper beats fixing each test by hand.

This file only needs the import and the swapped call. The helper probably needs to behave like a real touch: send a down/up event, or at least check visibility and enabled state before it fires. The assertion after the tap stays the same, so this test should keep passing if the dialog's confirm button really can be tapped. A separate test should check that tap() does not click a view that is disabled or gone.